The 652 model's identity, meaning its model code "652", fiscal year "2026" and version "3.6.0", is hard-coded as string literals across many classes. Each yearly update means hunting down every copy, and a missed one silently leaves a stale value. These values should be defined once and shared everywhere.

Right now ModuloPA652Impl returns the literals "652", "2026" and "3.6.0" from getModelo, getEjercicio and getVersion. PAModelo652 and PAModelo652Base do the same, and Declaracion.inicializa sets the same three strings. The printer uses them to build the justificante and the point cloud, the import in GestorDeclaraciones652Impl checks them, and so does the validator. Nothing ties these copies together, so bumping the year or version risks a mismatch. That could make validation or import reject the program's own declarations. I'll add one place in the logica package, a Configuracion class holding MODELO, EJERCICIO and VERSION as String constants, and point every site at it. I'm not adding a properties file, because these values are fixed at build time.

Keeping them as Strings matters because the callers compare with equals against strings from the DEC XML. The printer still parses EJERCICIO with Integer.valueOf, which is unchanged. Other files still need a search for any remaining literals. A test should assert that every getter returns the same values as Configuracion.